Some dialogs make their window background transparent by passing a bare 0 as the color, and the nearby comment has to explain that 0 means transparent. Readers should see the intent directly, so these dialogs should state transparency by name and carry no magic number. Nothing visible should change.

Right now SaveFileDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). The comment next to it is there to say that color 0 is fully transparent, so only the layout's own drawing is visible. GuideDialog does the same thing with a bare 0 and no explanation at all. Color.TRANSPARENT is the named form of that same zero ARGB value, so using it changes no behaviour. The comment can then be cut down to say why the background is transparent instead of decoding the number. The call order stays the same, still after requestWindowFeature and before setContentView.

The only other change in this file is importing android.graphics.Color. GuideDialog gets the same edit and import. RingtoneEditActivity also gets cleaned up in the same spirit: its raw SDK_INT literals 17, 14 and 13 become Build.VERSION_CODES names with the same comparisons. None of this needs a new test. A quick visual check that both dialogs still show no window frame is enough.